In the FetchTask class, the Connection field and its constructor parameters are named "fetcher", which clashes with the Fetcher-typed "request" argument and makes call() misleading to read. The names should state plainly which object is the connection and which is the request, without changing behavior.

FetchTask holds a Fetcher called request and a Connection called fetcher. Both constructors take the Connection under the name fetcher, and call() runs fetcher.execute(request). Anyone reading that line would think the Fetcher is doing the executing, when the Connection executes the Fetcher. The fix is purely a naming one, so I rename the field and both constructor parameters to connection and update the assignment and the execute call to match. The two-argument constructor still delegates to the three-argument one with a null callback.

I am not renaming the Fetcher type or the request field, because that would reach beyond this class. The field is private and the parameter names are not part of any caller's contract, so callers need no changes. Nothing about response handling or the callback logic changes, so existing tests should pass as they are. A test only needs to confirm that call() still delegates to the supplied Connection.